When a project location is passed with redundant segments, such as "." or "..", it does not match the existing workspace project at that place, so it is treated as unknown. Also, with no project initializers bound, the factory fails on a null set. Both cases should work.

The factory looks for an existing workspace project by comparing each project's getLocation() with projectLocation using equals. Path equality is lexical, so a location like "a/./b" or "a/c/../b" never equals the stored "a/b", and the lookup falls through to the branches for an unknown project even though the project exists. I'll normalize projectLocation before comparing. That is cheaper than resolving real paths and needs no file system access. It relies on the workspace already storing normalized locations, which I still need to check, along with the other places that use projectLocation in this method.

Separately, projectInitializers is injected optionally, so with no bindings it stays null and any iteration over it throws. Defaulting the field to an empty Set.of() fixes that. Tests should cover a lookup with a non-normalized path and construction with no initializers bound.